In the privacy settings screen, the field holding the data deletion client is named `privacyManager`, although its type is `DataDeletionClient`. It is only used to submit deletion requests and to query deletion status. The mismatched name makes the fragment harder to read, and it suggests a broader "privacy manager" abstraction that does not exist here. The field should be named after what it actually is, consistently across the fragment and its doc comments. Behavior must not change at all: the same requests, null handling, dialogs and error messages.

The fragment keeps a single `DataDeletionClient` reference, obtained in `onCreate` from `AppComponents.getInstance(requireContext()).getDataDeletionClient(requireContext())`. It is used in two places. `startDataDeletion` calls `submitDeletionRequest()`, wraps the result in the progress dialog and sends the state to `updateDataDeletionUi`. `checkDoNotSellStatus` guards on the field being non-null and calls `getDeletionStatus()` when the feature is enabled. The field is called `privacyManager`, which names neither its type nor its role. Anyone reading `privacyManager.getDeletionStatus()` has to scroll to the declaration to learn what it is.

I'm renaming the field to `dataDeletionClient` so it matches its type and the getter that supplies it. I'm keeping the rename local and purely mechanical. I considered wrapping the client in some privacy-facade type so the old name would fit, but that adds an abstraction for no reason. The field is private, so nothing outside this class can refer to it and no other file needs to change. I'll still search the project for any reflective or string-based reference to be sure. The Javadoc on `checkDoNotSellStatus` mentions the field by name ("Does nothing while … is null"), so that text changes too, or it would go stale. The inline comment in `onCreate` refers to "this" and needs no edit.

Every use has to move together: the declaration, the assignment in `onCreate`, the null check and status call in `checkDoNotSellStatus`, and the submit call in `startDataDeletion`. Missing one would just fail to compile. Because the rename changes nothing at runtime, existing tests should pass untouched. If any exist, they should still cover the case where `checkDoNotSellStatus` makes no request while the client is null.